The volunteer-share list adapter no longer builds against the shared code it depends on. The common recycler base class now expects subclasses to hook view-holder creation differently. The generated binding classes for the share rows expect a different inflation call. The span text builder finishes differently, and the aspiration data object exposes the "obedience" flag under a new property name. The adapter should compile again and keep rendering the top, batch, college and major rows, the subtitle text and the obedience marker as it does today.

Right now RenviVelAdapter overrides onCreateViewHolder directly. It inflates VolunteerShareTopBinding, VolunteerShareBatchBinding and VolunteerShareMajorBinding with plain inflate, and it returns the subtitle through builder.getBuilder(). It also reads item.isObedience to toggle obedienceView. Those names match neither the reworked BaseRecyclerAdapter nor the sibling adapters being updated with it. CollegeRankDetailAdapter, RedPacketAdapter and the new MajorSelectAdapter now override createItemViewHolder, and CollegeRankDetailAdapter finishes its SpanTextBuilder with build(). So the root cause is a shared API change, and this file needs to follow it.

I'll rename the override to createItemViewHolder and switch the three share bindings to inflateAndAttach, which is the same form RedPacketAdapter uses. I'll keep the same parent and attach=false arguments. Oddly, CollegeRankDetailAdapter and CollegeAdapter end up on plain inflate for their bindings. It is unclear why the helper differs per binding, so I'll follow what these particular share bindings expose rather than unify them. The view-type 5 branch and the college branch inflate other bindings, and I still need to check that those calls compile as they are. Subtitle assembly stays the same except for the terminal call, which becomes build(). The obedience check becomes item.obedience, with the same VISIBLE/GONE logic.

Other subclasses of BaseRecyclerAdapter probably need the same rename, and any other reader of the obedience property needs a look too. A test should inflate the adapter for view types 0, 1 and 3 and check that the right holder class comes back. It should bind an item with obedience true and one with false and check obedienceView visibility. It should also confirm that the subtitle text from build() contains the expected segments.